After a profile name or introduction edit, the success and error paths use an unclear event-bus call and a message helper that no longer fits the error mapper's result. Listeners should reliably get the change event, and errors should show the mapped message as a toast, matching the other settings and profile screens.

On error, this subscriber passes the result of `ErrorMapper.messageForError(error)` to `showMessage` with a duration of 0. On success, for `EditRequestType.NAME`, it stores the new name in the session and publishes a `LabeledText` with only the first field set. For `INTRODUCTION`, it publishes a `LabeledText` with only the second field set. It then calls `hideProgress()`. The publish goes through `EventBus.a().d(...)`, and it is unclear what those calls do. In `ProfileEditFragment`, `messageForError` now yields an `int`, probably a string resource id, so the message helper has to take a resource id. I'm switching to the resource-based config call and keeping the duration at 0.

For publishing, I'll use greenrobot's `EventBus.getDefault().post`, not `postSticky`. These field-change notices are one-off events, and the sticky form is kept for the notice count in settings. The display-id path in `ProfileTextEditFragment` and the error toasts in the other fragments get the same treatment.

A test should check that a subscriber receives a `LabeledText` with only the name for a name edit, and only the description for an introduction edit. It should also check that an unhandled error shows the mapped resource message.